The group-food list presenter names its filter argument `option`, but what callers actually pass, and what the list filters by, is the school. The vague name makes the call sites and the request harder to read. The three list-loading methods should name this value for what it is, and behaviour should stay exactly as it is.

Right now `getGroupFoodList`, `refreshGroupFoodList` and `loadMoreGroupFoodList` each take a `String option` and pass it straight through to `ApiDataFactory.getGroupFoodList` along with `GROUP_FOOD_LIST_CODE`, `mPage`, `LIMIT` and the presenter as callback. The first two reset `mPage` to 1, so the response replaces the list. `loadMoreGroupFoodList` increments `mPage`, so the response is appended. The value is probably a school identifier, and calling it `option` hides that from anyone reading these methods or the interface they override.

I'm only renaming the parameter to `school` in all three methods and in the arguments they forward. The page handling and call order stay as they are. A wider rework, such as storing the school in a field, isn't needed, because each caller already supplies it. Java parameter names don't affect overriding, so the interface and callers still compile. The interface's own parameter names probably deserve a matching look for consistency. No behaviour changes, so existing tests should pass as they are. The thing worth pinning is that the school string reaches `ApiDataFactory` unchanged on every path.